The whitelist manager for event reporting is used from several threads at once, but its state is not guarded. The server config parsers rebuild the whitelist and the custom and ad count-event lists, and a cache load also rebuilds them. Meanwhile, event tracking calls isInWhiteList and getEventListType. A lookup that runs while one of these lists is being rebuilt can see a half-built list or fail. Each read should see a consistent whitelist and count-event configuration, no matter which thread refreshes it.

WhiteListManager holds mutable lists: whiteList, plus the custom and ad count-event names. Four methods write them. loadWhiteListCache rebuilds them from the "mmkv_whiteconfig_name" prefs entry. parseWhiteListNames creates whiteList if it is null and fills it from the "names" array. parseCountEvents and parseAdCountEvents do the same for "countEvents" and "adCountEvents". Two methods read them. isInWhiteList walks whiteList by its size, and getEventListType checks the custom list first and returns 1, 2 or -1. None of these methods is synchronized. The config refresh and event tracking probably run on different threads, so a reader can loop over a list while a writer clears or appends to it. That can give wrong answers, an index error, or a ConcurrentModificationException.

The simplest fix is to make every method that touches these fields synchronized on the manager instance. The lists are small and the lock is held only briefly. A concurrent collection would protect each list on its own, but it would not make a full parse atomic: a reader could still see the names updated while the count events are stale. A shared lock does not cover that case either, since parseWhiteListNames and parseCountEvents each take it separately. The same pass also makes DnDataUtils.getInstance synchronized, so its lazy singleton is not built twice. Other accessors in this class that read or write these fields still need a look, so that they do not bypass the lock.

A test should run parseWhiteListNames and parseCountEvents in a loop on one thread while another thread calls isInWhiteList and getEventListType. It should check that no exception occurs and that each result matches either the old config or the new one. Separately, a test should confirm that a null whiteList still lets every event through.